The Robolectric tests in HomeFragmentTest and WebViewPageFragmentTest can depend on the order they run in. Preferences written by one test are still there when the next test starts in the same sandbox. Each test should start from empty preferences so its result does not depend on which tests ran before it.

Both test classes run under RobolectricTestRunner, and the code under test probably reads and writes settings through blankj's SPUtils. SPUtils caches its preferences instance, and that cached object survives across the tests of one Robolectric sandbox. So a value stored by one test, for example a home-page or web-page setting, can still be there when a later test runs. Then assertions pass or fail depending on test order. I don't want to clear each key the app uses, because that list would drift as settings are added.

Clearing everything before each test is simpler. I'll add a @Before method in each class that calls SPUtils.getInstance().clear(true), so the clear is committed synchronously before the test body runs. Clearing in @Before rather than @After also covers the first test in a sandbox that another class has already touched. The clear only covers the default SPUtils file, so any other named SPUtils instances would still need a look. Both classes get the identical setup and a short comment explaining why it exists.